Service output classes such as MyStatsOutput each stand alone and implement only Parcelable. Nothing ties them together, so callers and shared handling code cannot treat them as one family of results. We want every SDK output type to share a common output supertype, so that code written once works for all of them.

MyStatsOutput currently implements only Parcelable. It has a private constructor that reads from a Parcel, and per its class comment it carries count and items, version and expireIn, read in the same order writeToParcel writes them. The other output classes across the training and core packages follow the same pattern with no common parent. The plan is to have each one extend BaseOutput from the common model package and keep implementing Parcelable. An interface might look like the lighter choice, but I am following the same extends form as the other classes so they stay uniform.

The risk is parcel ordering. If BaseOutput holds state, or writes or reads anything of its own, the order the comment warns about would shift. I need to check that BaseOutput has a usable no-arg constructor and that it takes no part in parcelling. A round-trip test should write a populated MyStatsOutput to a Parcel, read it back, and assert that every field is equal and that it is an instance of BaseOutput.